On the friend-info screen, the "loading more" state is cleared only inside the branches that actually append a page of friends or followees. It should be cleared in one consistent place whether or not a new page arrived, so later load-more requests behave predictably.

When the handler case that appends results runs, each branch checks whether its pending list (moreList or friendAttentionMoreList) holds data. If so, it adds the data to friendAdapter or friendAttentionAdapter, calls notifyDataSetChanged, increments pages for msg.arg1, sets isloadingMore to false and nulls the pending list. Because the flag is cleared inside those guarded blocks, its lifecycle is split across two spots and depends on which list received data. That makes it hard to reason about when another load may start.

I am taking the reset out of both append branches so it is no longer tied to data having arrived. Before doing this I need to confirm that isloadingMore is reset somewhere that runs after every load-more attempt, including empty or failed ones. Otherwise the list would stop paging. A test should cover a load-more that returns data and one that returns nothing. After each, a further scroll should trigger a new request. The page counter should advance only when data was appended.